The share button on the painting screen does nothing when tapped. Users should be able to share their current drawing as an image with other installed apps, the same picture they would get from saving it, so they can send their work easily.

Right now draw_share has a click listener with an empty onClick, and goShare() exists but has an empty body, so tapping share is a dead end. The save flow already produces a file: draw_save stores the canvas with fnpaint_view.save(imgPath) and keeps the result in resultPath. Sharing should reuse that exact step instead of inventing a second way to render the bitmap, so the shared image always matches what saving writes.

I'll have the listener call goShare(), and in goShare() save to imgPath, store the returned path in resultPath, then launch IntentUtils.getShareImageIntent(resultPath) through ActivityUtils.startActivity. Using utilcodex's share intent means its file provider handles exposing the file, so I don't need to add my own provider entry. Edge cases: if save returns null or fails, the intent may be unusable, so that's worth a look. A test should check that tapping share writes the file and fires a share chooser pointing at it.